The SearchMusicInfoViewModel factory types its store dependency with an unclear type, `hq.e_2`, which doesn't match the standard dependency-provider type used elsewhere. The factories in this group should all accept the same provider type, so the view-model wiring reads consistently and connects to the injection graph without a mismatched, opaque type.

Right now SearchMusicInfoViewModel_Factory keeps a `storeProvider` typed as `e_2`, imported from `hq`. It takes it in the private constructor and in the static `create` method. The class comment says the factory builds the view model from `prefix` and `artistName` plus a store pulled from `storeProvider`. The only problem is the declared type: `e_2` has an unclear meaning. The other view-model factories I'm touching (AudioDetail, MusicPlay, ActorList, FilePreview and more) are moving to `dagger.internal.Provider` together, so this one has to move too. Otherwise callers would have to pass two different provider types.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. The construction logic stays as it is. The store is probably still fetched through `get()` and cast to AudioDetailStore, as MusicPlayViewModel_Factory does with its store. Whatever code calls `create` needs a look to make sure it passes a `Provider`. A test should check that `create` accepts a `Provider` and that the factory still produces a view model wired to the store that provider returns.